The photo-handling code in the complaint screens compares Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. A reader has to remember which Android release each number stands for, and lint flags the comparisons. The wanted outcome is version checks that read as named Android releases, with no change in behaviour, in every complaint activity.

In onActivityResult, the gallery branch picks a RealPathUtil helper by comparing SDK_INT with 11 and 19. In the camera branch, SDK_INT below 24 selects a plain file Uri for EXTRA_OUTPUT, and otherwise the FileProvider path is used. The logic itself is fine. Only the literals are opaque. I am swapping them for Build.VERSION_CODES.HONEYCOMB, KITKAT and N, which equal 11, 19 and 24. Every "<" stays a strict less-than, so each boundary lands on the same API level. I am not restructuring the branches or dropping the pre-11 path, even though it is probably dead given the project's min SDK. That would be a separate behavioural cleanup.

The same literals appear in SafetyComplaintActivity and NonConsumerNewComplaintActivity, so I am updating those too to keep all three consistent. It is worth grepping for any other raw SDK_INT comparisons. A test only needs to confirm that the gallery and camera flows behave the same on devices on either side of API 11, API 19 and API 24.